The comic catalog panel no longer compiles against the updated shared APIs. Other parts of the codebase have been renamed or retyped. The dialog's layout container is now a generic view group rather than a frame layout. The layout loader's load entry point and the foot view's bind method have new names. The creation-status helper needs to be the one from the player callback utilities. The panel should build and behave exactly as before: inflating its layout, showing creation status and binding the catalog foot.

This panel still uses the old shapes of several shared APIs. In attachToDialog it stores the owner's getLayoutContainer() result in a FrameLayout, but the container is now handed back as a broader ViewGroup. I only need it as the parent passed to inflate with attachToRoot false, so widening the local type to ViewGroup is enough. A cast back to FrameLayout would be fragile and buys nothing. In setCatalogData the LayoutLoader call to load is now setSourceAndLoad, and the CatalogFootCommonView method bindBook is now bind. The arguments stay the same: the book info, null, and "page_menu". I'm switching to the new names without touching the surrounding logic, so the null checks on binding and foot stay in place.

The creation-status lookup is trickier. A bare AppUtils reference in this file probably resolves to a different utility class that has no getShowCreationStatus, or one with the wrong result type. I'll fully qualify it as app.player.callback.AppUtils at that one call site instead of changing the import, because other AppUtils calls in the file may still need the existing import. It's worth checking that the qualified version returns ShowCreationStatusV2 with otherScene as before. Nothing here should change behaviour. The check that matters is that the project compiles, and that opening the catalog still inflates the thumb layout, reports otherScene, and binds the foot view with "page_menu".